On the Maya family apps screen, tapping the up arrow in the toolbar does nothing. Users expect it to return them to the previous screen, the same as the system back button. Until it does, the screen feels broken and users can get stuck there.

MayaFamilyAppsActivity sets up a Toolbar and wires click listeners onto the app cards (cvAppVpn, cvAppQRCode and the rest). Nothing handles the toolbar's navigation press, though. The up arrow reports android.R.id.home through onOptionsItemSelected, and the activity doesn't override that method. The default handling probably doesn't go anywhere useful, because no parent activity seems to be declared for this screen. I still need to check the manifest to be sure. The cheapest fix is to override onOptionsItemSelected, handle android.R.id.home by calling onBackPressed() and return true so the event counts as consumed. Every other item id still goes to super. I'd rather do this than declare a parentActivityName, because that would rebuild the parent instead of popping back to whichever screen actually opened this one.

For the test, I'll extend the existing Robolectric case in ScreensTest. After it checks the card intents, it should assert the activity isn't finishing yet. Then it clicks android.R.id.home through the shadow and asserts that isFinishing() is now true.